A `destination=math_solver` deep link opens the discover tab, but nothing further happens. The discover screen handles assistant chat, scanner and voice chat links and quietly ignores this one. The math solver should open from the link the same way a tap on its tool would. Depending on its next-step rules, that means the paywall banner, the math solver intro (marked paid for a free user) or straight to the camera. The link should be handled only once, so returning to the tab does not reopen it.

In `DiscoverViewModel`, the deep-link `when` currently sends `AssistantChat`, `OpenScanner` and `OpenVoiceChat` to `navigationRequests`. Everything else falls into `else -> Unit`, so `MathSolver` is dropped. I route `MathSolver` to the view model's `setupDeepLinksMath()`; I still need to confirm what that does with the pending link. The decision logic already lives in `MathSolverNavigator`. It takes the view model and a `ScreenFrom`, asks `chatInteractor.getBotNextStepIfAvailable` with the premium state, stores `mathCameraRequest` before an intro event, and sends the resulting event on `eventChannel`. The view model has none of those members, so that is the real gap.

I add them as thin accessors over dependencies the view model already holds. `chatInteractor` reads `discoverInteractor()`. `isLimitReached` reads `isPremiumUser()`, which is what the navigator passes as `isPremium`; the property name is unclear, but the value is the premium state. `deepLinkHandler` reads `deepLinks()`, so a handled link can be reset. `navigateToMathSolver(screenFrom)` wraps the navigator call. For events I use a buffered `Channel` instead of reusing the `navigationRequests` shared flow. These are one-off navigations that one collector (the screen) must receive exactly once, and a buffered channel keeps an event sent before the screen starts collecting. The screen's `DiscoverBlocksContent` then collects `eventChannel` in a `LaunchedEffect`.

Edge cases: a null next step sends nothing and only logs. `mathCameraRequest` must be set before the intro event goes out. The link must move back to a no-destination state once it is consumed. A test should sync the remote discover config, handle the `destination=math_solver` link as a free user, open the discover tab, and check three things. The destination is `mathSolverPromoFragment`, `isLockedForFreeUser` is true, and the deep-link state ends at `NoDestination`.